The DASH downloader talks to the ExoPlayer manifest and DRM classes through short, unclear names: types like a_2, b_2 and i, fields like c, d, e and k, and methods like a(0), d() and f(). Nobody can tell from reading it which field is the track type, the bitrate or the base URL. Neighbouring code, such as the MPD writer and the DASH players, is moving to the library's readable public names, and this class should do the same so that the code is understandable and consistent. Download, quality-listing and DRM-preparation behaviour must stay exactly as it is.

Today DashDownloader stores the parsed manifest as a b_2. It reaches the first period with manifest.a(0).c and walks a list of a_2 adaptation sets. For each set it checks the type through the field c, where 1 means audio and 2 means video, and gets the representation list through d. Each representation i exposes its format as d and its base URL as e. On the format, c is the id, d is the bitrate, m is the height and k is the DrmInitData. The DRM path builds a d_2 session manager with the UUID constant b_2.bi and k.a(...), acquires sessions with a(...), catches q, and implements a c_2.a_2 callback whose two methods are both called a. Every one of these names hides what it means. I only know what each one is from how it is used.

The need is readability and consistency, not a behaviour fix. The MPD writer and both DASH player classes are moving to the named API in the same pass: DashManifest, Period, AdaptationSet, Representation, DefaultBandwidthMeter and so on. The ManifestCallback here hands a manifest to the downloader, and that callback has to agree on one manifest type with ManifestLoader and MpdWriter. That is why the field type and the onManifestParsed signature change together. Whatever class implements ManifestLoader still needs a look so it passes the same DashManifest type.

I am going with a strict one-to-one substitution and leaving the structure alone. a(0).c becomes getPeriod(0).adaptationSets. The fields c and d on a set become type and representations. On a representation, d and e become format and baseUrl. On a format, c, d, m and k become id, bitrate, height and drmInitData. d().b(e) becomes getInitializationUri().resolveUriString(baseUrl). On the DRM side the names become DefaultDrmSessionManager, C.WIDEVINE_UUID, FrameworkMediaDrm.newInstance, acquireSession, UnsupportedDrmException, SessionCallback with onSessionReady and onSessionError, DrmSession.getState, and DefaultDrmSession.release. The session manager constructor keeps the same nine positional arguments in the same order. I considered adding imports and dropping the fully qualified names. But this file already qualifies everything inline, and keeping that form keeps the edit mechanical and easy to check against the mapping.

The rename makes several existing oddities visible, and I am recording them here rather than folding fixes in. getLongestSegmentDuration and getUrlOfLongestSegment compare format.bitrate, and the latter returns format.id. getDownloadSize passes that id to Integer.valueOf and uses the result as a list index, so a non-numeric or null id throws there. getQualityTracks hands format.height to addQualityTrack, and SizedResolution takes format.id and format.bitrate. Each of these deserves its own follow-up, and the doc comment on getUrlOfLongestSegment should now say "format id" and "bitrate" instead of c and d. The null guards in getDrmInitData on the representation list, the representation, its format and drmInitData all carry over unchanged. So does the schemeDataCount loop that returns the first init data matching the Widevine UUID. releaseDrmSession keeps its check that getState() is not 0 before calling release.

Beyond this file, anything else that touches these manifest or DRM types by their short names will stop compiling once the named ones are used here. That includes the ManifestLoader and whatever supplies drmSource as a MediaDrmCallback. Those all need to move in step.

A test should feed a small two-period-free manifest with one audio set and one video set of known ids, bitrates and heights. It should assert that getQualityTracks returns the same labels, ids and bitrates as before. It should check that getTrackUrl resolves the initialization URI against baseUrl for the selected codec, and that the audio choice is the highest-bitrate id. It should also check that getDrmInitData returns the init data only when a scheme matches the Widevine UUID, and returns null otherwise.